The social home feed crashes or misbehaves in several ways. If the user leaves the screen while a feed request or upload is still running, the late reply still tries to show toasts and dialogs against an activity that is gone, and that can crash the app. A malformed server reply fails silently: the spinner closes and nothing explains why. When some posts in the feed come without a user object, later posts show or open the wrong person's profile. The screen should survive leaving mid-request, tell the user when a reply cannot be read, and always match each post with its own author.

The feed response listener in SocialHomeFragment calls hideProgressDialog first and then parses the body. The two other Volley listeners in this file follow the same pattern, and so does the AsyncTask's onPostExecute. None of them checks whether the fragment is still attached. Each error listener passes getActivity() straight into Toast.makeText. If the fragment is detached when the callback arrives, getActivity() returns null. Building a toast or dialog on that null context is the likely source of the crashes. The catch for JSONException only calls printStackTrace, so the user sees the spinner vanish and nothing else.

For the attachment problem, I'll keep hideProgressDialog as the first step in every success path. That way the dialog is still torn down whatever happens next. Right after it, I'll return early if getActivity() is null. In the error listeners, the toast goes behind a non-null check, and hideProgressDialog still runs after it. Returning early is better than wrapping each UI call separately. The parse code touches the adapter, the lists and several dialogs, and one guard at the top covers all of them. NotificationHomeFragment, FollowersFragment and MessagesFragment have the same callbacks, so I'll apply the same guards there to keep behaviour consistent.

For parse failures, the catch block will show an error dialog through HelperFunction.successDiaglog with the text "Server Error Try Again!". This also covers the case already described in the comment: a non-200 status whose error message key is missing. Reading that key throws, so that path now ends in the general error dialog too, and I'll update the comment to say so. Because the attachment guard runs before any JSON access, the activity should normally still be non-null by the time this catch is reached.

The mismatch between posts and users is a data-alignment bug. A post is added to latestPostArrayList for every non-null array element. The matching entry in userProfileList is added only inside the branch that finds a user object. After the first post without a user, every later index in the two lists points at a different author. The fix is to add userModel next to latestPostArrayList.add(post), once per post, and leave it empty when there is no user. I'm not filtering out user-less posts: the comment says posts missing their inner object are kept on purpose, and the item handlers fall through to an error dialog for them. An empty user entry fits that approach. I do need to confirm that userModel is created fresh for each element, at the post level and outside the user check. Otherwise one instance would be shared, or the code would not compile.

For the adapter and click handlers, an empty user model means some fields, such as the image URL, stay unset. I should check that the adapter handles a missing name or image without throwing. It probably already does for users who have no image tag.

Tests should cover four things. First, detach the fragment before a response or error arrives and confirm nothing crashes and no toast appears. Second, send a body that throws during parsing, and a non-200 status with no message, and expect the error dialog. Third, build a feed where a middle post has no user and check that the two lists have equal length, with each later post still mapped to its own author. Fourth, check that the progress dialog is dismissed on every path.